The home screen tests do not cover two behaviours users rely on. The first is that pulling down to refresh shows the spinner and then clears it after roughly two seconds. The second is that tapping the generator button opens the generator screen. If either breaks, nothing in the test suite notices. I want tests for both: the spinner must still be showing just before the two-second mark and gone at it, and the generator tap must land on the generator screen.

HomeFragmentTest already drives the fragment through helpers like click and view and checks visibility and switch state, but it says nothing about the SwipeRefreshLayout or the gerador button. For the refresh, a real pull under Robolectric never reaches the refresh listener because the spinner animation that normally triggers it isn't drawn. Simulating a touch gesture probably won't work for the same reason. So I plan to pull the registered OnRefreshListener out of the private mListener field by reflection, set isRefreshing to true the way a pull would, and call onRefresh directly. Then I advance the main looper by 1900 ms and assert the spinner is still refreshing, and by another 100 ms and assert it has stopped. That pins the delay to the two-second boundary rather than just "eventually". The reflection depends on the library's field name, which is a fragile point, but I'll accept it.

For navigation, clicking R.id.gerador should move the NavHostFragment found at R.id.nav_host_fragment to R.id.geradorFragment. Checking only the destination id could pass even if no fragment were created, so I also assert that the host's primaryNavigationFragment is a GeradorFragment. This needs imports for NavHostFragment, SwipeRefreshLayout and GeradorFragment. Production code stays untouched.